In the completed-download helper, the duplicate-check query string is held in a variable named `insert`, yet it is a select lookup. The misleading name makes the insert-if-absent logic harder to read. It should get a name that matches its purpose, with behaviour left exactly as it is.

In DlCompleteDBHelper, the method that records a finished download first builds a select statement. The statement looks for a row in bt_download_complete with the same addtask_id, file_name and file_size, and runs it through rawQuery. It calls execSQL with the separate `sql` statement only when the cursor has no row. That lookup string is stored in a local called `insert`, which sits next to the real insert statement `sql`. A reader can easily mistake which one writes. I am renaming it to `sqlFind` and updating its single use in the rawQuery call.

Other small helpers are getting similar readability clean-ups that drop or rename vague locals. This one stays a pure rename. I am not touching how the task id is concatenated into the query, the bound parameters, or the duplicate rule, and end time is still not compared. No behaviour changes, so the existing tests should pass. A test could pin down that recording the same completion twice stores only one row.